The Dispatcher helpers take parameters with meaningless names such as i, str and str2. Anyone calling appendIntAndString, appendStringAndChar, newBuilder or appendAndLoadUrl has to read the body to work out what each argument is for. The parameters should carry descriptive names, with no change in behaviour, so the helpers read clearly at the call site and in IDE hints.

Dispatcher is a small set of static string helpers plus a constructor that stores an int in kind. Every parameter has a placeholder name: i for the kind, i and str in appendIntAndString, str in appendStringAndChar and appendAndLoadUrl, and str and str2 in newBuilder. The neighbouring config classes are being cleaned up the same way, for example the log methods taking a message instead of str, so this fits a wider readability pass.

I am renaming parameters only. The constructor takes kind and assigns this.kind = kind. The appenders take number and text. newBuilder takes first and second, which keeps the order of the two appends obvious. I am leaving the char c parameter and the stringBuilder and webView parameters as they are, because those names already say enough. Java parameter names are not part of a method's signature, so callers elsewhere should not need to change. No test has to change either, since the output strings and the loadUrl call stay exactly the same. It still makes sense to rebuild the project to confirm that.